The tracking code carries placeholder names that say nothing about what they hold. In the AppsFlyer event tracker, the private helper that forwards events to the SDK is called logEvent2, though no other logEvent sits beside it in that class. In the wishlist tracker, the optional values passed on to Firebase are extra1, extra2 and extra3, and the Insider parameter maps are map and map2. Readers have to trace each call to learn what these mean. Please give them descriptive names so the tracking flows read clearly, with no change to behaviour, event names or values sent.

In the AppsFlyer tracker, every public method (logAddToCart, logAddToWishlist, logInitiatedCheckout, the two purchase events, logSearch, logLogin, logCompleteRegistration, logContentView, logListView) goes through one private helper, logEvent2. It passes the event name and a Map<String, Any?> straight to AppsFlyerLib.getInstance().logEvent. The "2" suffix suggests a second variant, but this class has only this one helper, so the name just adds noise. I'll rename it to logEvent. It is private, so the only call sites are in this class. The purchase calls use named arguments, eventName and values, and the parameter names stay the same, so those calls still compile.

The wishlist tracker has the same problem, worse. trackAddToWishlist and sendFirebaseAddToWishlist take extra1, extra2 and extra3 and hand them in order to toFirebaseArrayItemProductParams as its last three arguments. By that order, the slots are suggestedItem, itemListId and itemListName, so I'll use those names. The cart-item entry point forwards all three unchanged, and its comment should name the new parameters instead of "extra1 to extra3". addProductToWishlist for ProductDetails takes only two of them. I'll name those itemListId and itemListName, but how they flow into the three slots lies past the part I've read so far, so I need to check that body. If it puts them into the wrong slots, new names would make the mistake look right. In sendInsiderAddToWishlist, map becomes stringParams and map2 becomes doubleParams. That matches the doubleParams argument of InsiderTrackingParams and the comment about unit_price.

I'm choosing plain renames over anything broader. I could replace the three nullable strings with a small holder type, but that would touch every caller and the Firebase params helper. The goal here is readability with identical output, so renaming is the smallest honest change. The parameters are positional nullable Strings, so a rename can't catch a swapped order at compile time. I have to keep the argument order exactly as it is at every call.

Other files probably call the public wishlist methods with named arguments extra1/extra2. Any such call breaks when the names change, so I'll search the project and update them. Behaviour doesn't change, so existing tracker tests should pass untouched. If none exist, a useful one would check that the three wishlist values reach the Firebase item params in the right slots. Another would check that each AppsFlyer method still sends the same event name and map.